When someone types an e-mail address on the sign-in entry screen and continues into the login/register flow, the e-mail/phone form opens empty, so they have to type it again. Then, if the address has no password-based account, the form fails with no useful message. The form should open pre-filled with what was already typed. An e-mail that has no account should be reported as not found, because this version cannot register by e-mail. Today a user in that situation has no idea what went wrong.

EmailPhoneNewFragment reads "code_login" and "KEY_SHOULD_FINISH" from its arguments and nothing else, so the field etEmailPhone always starts blank. The text typed on IntroductionAuthActivity is not carried through LoginRegisterActivity. In onNotRegistered, an e-mail username calls showError(null). The old comment says the user is expected to go back and use Google or Facebook, but the user gets no text explaining that. A phone number instead shows the progress bar and requests an OTP, and that path should stay as it is.

The fix needs the typed text passed along the whole chain. IntroductionAuthActivity puts the trimmed etPhone text into the intent as "email_phone". LoginRegisterActivity reads it with orEmpty() and adds it to the fragment bundle. The fragment then sets it on etEmailPhone when it reads its arguments, with "" as the default, so an empty field still works. The lookup should not start automatically. Pre-filling only saves retyping and leaves the user free to edit. For the unknown e-mail, I'll show a real string resource, R.string.email_not_found, instead of null. Routing the user back to the social buttons would be more disruptive, and this version has no registration by e-mail anyway. I'll need to import R. I'll also update the class KDoc and the onNotRegistered comment so they describe the not-found behaviour.

A test should drive this from the launcher. It types an e-mail on the intro screen, taps through, and checks that the fragment's field holds the same text. With the server answering "not registered" for that e-mail, it checks that the not-found message appears and that no OTP request goes out.